Asking an actor to play a named behavior sequence it has no entry for crashes the game. It should simply play nothing, the way scheduleSequence already behaves, so missing or misnamed sequences in actor descriptions cannot crash gameplay.

In both sequence-scheduling variants here, I take the ActorDesc for getName(), look up the name in seq.sequenceMap, and pass the result straight to addAll on a fresh Array before calling scheduleBehaviorSequence. When the actor has no sequence under that name, the lookup returns null, and copying it throws. The callback never runs, and the game goes down. According to the comment I'm adding, scheduleSequence already treats an unknown name as a no-op, so I match that: after the lookup, if seqArray is null, return early. This covers both the callback-only overload and the one taking targetX, targetY and time.

I'm not substituting an empty array. That would still reach scheduleBehaviorSequence, and what it does with an empty sequence needs a look. Returning early also means the callback is not invoked, which matches the no-op. BoxBaseActor has the same lookup-then-copy pattern and gets the same guard. A test should schedule an unknown name through each overload and assert there is no exception and no sequence is scheduled.